In the choice card binding, the field names are crossed over with their types. The ChoiceViewModel is stored as mQuizBaseViewModel, and the ItemViewModel is stored as mChoice. Its doc comment also gets the label's data sources backwards. This misleads anyone who reads or maintains the binding. Names and docs should match what each object really is.

Today ChoiceItemBinding declares mQuizBaseViewModel as a ChoiceViewModel and mChoice as an ItemViewModel. In the Impl, setChoice(ChoiceViewModel) writes into mQuizBaseViewModel, and setQuizViewModel(ItemViewModel) writes into mChoice. Within executeBindings, the label text comes from the ChoiceViewModel through getText(). The click listener, the not-answered flag and the registration in slot 0 all come from the ItemViewModel. The class comment says the reverse: text from the shared view model, click state from the choice. Nothing is wired wrongly. The names are just swapped, and that invites real bugs later.

I rename the fields so the names follow the types and setters: mChoice for the ChoiceViewModel and mQuizViewModel for the ItemViewModel. I also fix the comment. The Impl needs matching renames: setter parameters, the listener field, onChoiceChanged, which becomes onQuizViewModelChanged, and the local variables and mask comments in executeBindings. Dirty bits stay as they are: 0x1 for the quiz view model and 0x2 for the choice. A test should check that setChoice drives the label text and that setQuizViewModel drives the click listener and enabled state.